Several activities contain casts the compiler already knows are unnecessary, mainly on values from typed iterators and collections. They clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly and builds without that noise, with no change in behaviour.

In the multipart upload code of TeacherEvaluationAct, the loop over form fields casts keysIterator.next() to FormFieldKeyValuePair. The loop over files casts fileiterator.next() to UploadFileItem. fileiterator is declared as Iterator<UploadFileItem>, so next() already returns that type and the cast does nothing. keysIterator is probably also typed with FormFieldKeyValuePair, but I check its declaration before dropping that cast. If it were a raw Iterator, removing the cast would break the build rather than quietly change anything. Nothing else in the loops changes: the boundary strings, the Content-Disposition text and the order in which parts are appended stay the same.

The same kind of cleanup is done elsewhere. In TeacherEvaluationList, the (long) cast on getCommentTime() goes away. That assumes the getter already returns long, which I confirm, because with an int the multiplication by 1000 could overflow. In SelectDrivingAct, the Serializable cast goes away, along with the import that becomes unused. No new test is needed beyond the build compiling and the existing upload still sending the same request body.